The error-distribution screen still fetches its error-rate data from the homework service over plain HTTP. Every other screen is moving its homework endpoints to HTTPS, and this one should too, so it keeps loading data the same way as the rest of the app.

Right now `getChanges()` builds a POST `JsonObjectRequest` to the `student/homework/basic/errorRate` endpoint using an `http://` URL. It sends `studentId` from `BcUtils.getStudentId()` via `Tools.getReqJson(map)`, and it logs the same URL with `Tools.logLook` just before. The need is scheme consistency. The other activities that talk to the homework and school services are switching their literals to `https://`. This screen would be the odd one out, and it would probably fail wherever plain HTTP traffic is refused or no longer served.

The URL is written twice, once for the log and once for the request. The obvious cleanup is a shared base-URL constant, but the other screens are changing their literals in place, so I will do the same and keep this edit small. Both strings have to change together so the log keeps matching the real request. The path, the request body and the response listener stay as they are. A test should confirm that the error-rate request now goes out over HTTPS to the same path with the same `studentId` body, and that the response still reaches the existing listener.